When a user adds several claim files from the picker in step five of the claim form, the app copies each file on the main thread. Large files or many of them freeze the UI, and if one copy fails the whole add operation breaks instead of just skipping that file. A file that fails to resize also touches the UI (message, adapter list, count label) from whatever thread resizing runs on. Adding files should keep the screen responsive. A file that can't be copied should be skipped and logged. Failure feedback for unresizable files should still appear reliably.

Right now the picker result handler loops over `getChooseFileResult.names.take(room)`. For each name it builds the source path by concatenating the picker directory and the name, asks `docTypes?.buildDocFile` for a target, calls `copyStream`, and adds the target to `list` before calling `processFiles`. All of that runs inline in the coroutine, which is probably on the main dispatcher, so each copy is blocking disk I/O on the UI thread. `copyStream` can throw, for example on a missing source or a null target, and nothing catches it. One bad file aborts the rest and never reaches `processFiles`.

I'll wrap the copy loop in `withContext(Dispatchers.IO)`. Each `copyStream` call goes in a try/catch that logs through `AppUtils.helper.logException` and continues, so a failed file just isn't added to `list`. `processFiles(list)` stays outside the IO block, back on the calling context. I'm keeping the per-file catch rather than one catch around the whole loop, so one failure doesn't drop the other files. The room check and the "too much files" message stay as they are, before the switch.

Moving the copy work off the UI thread makes me look at `resizeFile`. On failure it calls `showMessage`, `chosenFileAdapter?.removeFileByPath`, and `updateFileCountLabel` directly. Resizing probably runs off the main thread, so those UI calls should be posted via `launch` on the fragment's scope, which is presumably main-bound; I should confirm the `coroutineContext` override. The consequence is that the removal now happens asynchronously: `resizeFile` returns before the entry is removed. The comment in the resize loop should say the message and removal are posted to the main thread, not already done. The null `sourcePath` case still passes an empty string to `removeFileByPath`, unchanged.

Tests should cover three things. With one unreadable source among several picks, the others are still copied and passed to `processFiles`. No copy runs on the main thread. A failed resize eventually removes the matching adapter entry, shows the message, and updates the count label.